The store repository's flows are loosely typed. `fetchLocalizedStore` and `updatePage` return `Flow<Any>`. Callers of `updatePage` must cast to read the server's reply. `fetchStore` and `fetchStoreInfo` still use the cart-flow wrapper without a type argument, but that wrapper now takes one, so this file needs updating before it builds again.

The repository should build against the generic wrapper, and `updatePage` should return the typed response. Caching and refresh behaviour must not change.

The all-comments screen also needs a repository call that loads a page's comments, making the same request the page body fetch already makes.

Today `fetchStore` and `fetchStoreInfo` return a raw `CartFlow`. `fetchLocalizedStore` builds a `flow` that runs a `CachedFetchCollectorC` with the cache, the `forceRefresh` flag, `LOCALIZED_STORE` and `0L`, and it returns `Flow<Any>`. `updatePage` is meant to be uncached: it hands a `CachedFlowFetcher` nulls for the cache, the refresh flag and the cache type, and it also returns `Flow<Any>`. `fetchStoreInfo` collects a `CachedResponseFlow` with a null refresh flag.

The immediate cause is that `CartFlow` is now declared as `CartFlow<T>` over a `Flow<T>` plus a `kind`. Kotlin rejects the raw type, so these return types become `CartFlow<*>`. Inside `fetchStoreInfo`, the flow builder needs an explicit `flow<Any>`, because nothing else fixes its element type. I'll invoke the `CachedResponseFlow` directly on the collector instead of calling `collect` on it. I need to check that it actually exposes an invoke operator with that shape.

For the other two functions, I'll use `cacheFirstProductFlow`, which the rest of this file already relies on for ratings and page comments. The sibling repositories are moving to it in the same way. Keeping the hand-built collector classes would leave `Any` leaking into callers.

For `fetchLocalizedStore`, I'll pass the same four arguments: cache, `forceRefresh`, cache type and `0L`. That keeps the `LOCALIZED_STORE` cache entry and the refresh behaviour. I need to confirm that an overload taking those parameters exists and that it treats them the way the old collector did. The element type is `ResponseListModel<StoreCategory>`, but I'll keep the declared return type `Flow<Any>` so its callers are untouched.

For `updatePage`, I'll call `cacheFirstProductFlow` with only the service lambda, which should mean no caching, matching the comment. The return type becomes `Flow<ResponseModel<SendCommentResponse>>`. I still have to verify that `storeService.updatePage` really returns that type.

`fetchStoreInfo` keeps its null refresh flag and `kind` 10, which matches the store-info value documented on `CartFlow`. For the all-comments screen, I'll add `PagesComments` as a plain delegation to `fetchPageBody`, so the two cannot drift apart. The capitalised name is unusual; it is probably what the screen expects, so I'll check the caller before settling on it.

Beyond this file, every caller of `updatePage` that casts from `Any` should be simplified. Other repositories are being retyped alongside this one, so their callers need the same check.

A test should pin down several things:
- `fetchLocalizedStore` with `forceRefresh` false answers from the `LOCALIZED_STORE` entry, and with true it calls `getStoreWithLocalizedInfo` with the given language.
- `updatePage` passes `pageId` and `text` through and emits the typed response without touching the cache.
- `PagesComments` emits exactly what `fetchPageBody` emits for the same page.
- `fetchStoreInfo` reports `kind` 10 and passes its values through unchanged.